The product name "WebCenter" still leaks into places where a neutral name fits better, such as the default main company name and startup log messages. The main company should be called "Main company", and the user tests should agree with that.

The user DB test looks up jdoe with findUserByCompanyNameAndUserName using the company name "WebCenter". It also asserts that loadUserView returns a location view whose company name is "WebCenter". That name probably comes from the seed or fixture data for the main company at MAIN_LOCATION_ID. Once that company is renamed to "Main company", both assertions would fail, even though the lookup logic itself is unchanged. So I am updating only the expected literal in both places. The negative lookup with "Other" still has to return false, and the paging check for jdoe does not depend on the company name at all.

The same rename touches the XML output test, which should now expect "Main company" in the serialized location view. I still need to check that no other test or fixture depends on the old company name. The startup listener also loses the product name: its default log path becomes "logs/server", and its messages now read "Started with configuration…" and "Start failed".